On the web view screen, tapping the calculate button crashes the app when the investment amount field is empty or holds something that isn't a whole number. Sharing can also break when a news image isn't cached. The calculator should ignore bad input, and sharing should fall back to the default image.

The calculate button's click handler passes the raw text of etInvestAmount straight into Long.parseLong. An empty field, a decimal, or a value too big for a long throws NumberFormatException on the UI thread and crashes the screen. I'll parse first, inside a try/catch, and return early on failure. That way nothing changes: tvReturnUnit isn't set to "元" and no result is shown. I prefer catching the exception to a TextUtils.isEmpty check, because an empty check alone still lets "12.5" or an oversized number through. A toast would be friendlier, but for now I only want to stop the crash.

In the bitmap getter, an empty newsImageUrl already falls back to getDefaultBitmap(). A cache miss from BitmapLruCache, though, returns null to the caller, probably the share code. I'll apply the same fallback when the cache returns null.

Tests should cover the calculate button with empty, decimal and overflowing input, which should neither crash nor set the unit. They should also cover the bitmap getter with a URL that isn't cached, which should return the default bitmap.